Avatar loading on the my-info screen, and in several other screens and adapters, goes through an image-loader entry point with unclear names (`g_2.a().a(...)`). We want these calls on the image loader's documented public API so they are readable and maintainable. The class label refresh also needs to be reachable from same-package helpers.

Today `MyInfoActivity` loads the avatar with `g_2.a().a(avatar, avatarView, ImageDisplayConfig.getDefaultOptions())`. When the avatar string is empty it first falls back to the default avatar path plus `about_icon`. The names say nothing about what the call does. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. The fallback and the options object stay as they are. The same swap applies across the project: `MeFragment`, `ClassDetailActivity`, the dialogs, the adapters, `AvatarUploadCallback`, and `GridBookAdapter`. In those files the listener fields take `ImageLoadingListener` and the image wrapper becomes `ImageViewAware`. That way no file still depends on the old names.

I'm also making `updateClassView` package-private instead of private. Probably a same-package helper, like the callback classes that already reach into the activity, needs to refresh the class label, and I should confirm who calls it. A test should check that an empty avatar still shows the default icon path, and that the class view shows `no_add` when `getDefaultClazz()` returns null.